The reminder gate that decides whether to post a title, body or footer reminder reaches the reminder store and event DAO through a launch helper that lives in the ads launch package. That couples notification logic to ad-launch code and gives the app two ways to reach the same store. The gate, and the view models and bindings that read or write history, settings and reminder counts, should obtain these through the app repository instead. Reminder selection, the time-window checks and the per-type count limits must behave exactly as they do today.

In its non-empty branch, NotifyGate touches AppRepository.INSTANCE and then goes through LaunchHelper.instance().store() to read the latest ReminderGroup from the EventDao. For each of titleLine, bodyLine and footerLine it checks AppSettings.isInWindow. When labelRes is 1 it takes the store again and compares countFor(type.code) against the line's level. Only the accessor is wrong. The labeled lineCheck block, the order of title, then body, then footer, and the strict less-than comparison should stay as they are.

The fix is to send every store lookup through AppRepository.instance(), which repository code already imports, and drop the ads.launch import. I am not adding a new injected field or passing the store into the coroutine. The other call sites, including PreferenceViewModel, ConfigViewModel, the playlist and selection bindings, ReminderNotifier and ScanResultAct, follow the same instance() pattern, so a one-for-one swap keeps the change narrow. I still need to confirm that AppRepository.instance() returns the same singleton that exposes store(), settings() and database. If it builds a separate store, reminder counts recorded by ReminderNotifier.record would no longer be seen by countFor here, and the limits would silently reset.

Other files need the same treatment. ReminderNotifier swaps its MultiHandler cache for a ReminderTimer at the same time, and some of the remaining files change unrelated imports alongside the accessor swap. Once nothing imports LaunchHelper, it can probably go away, but I should search for any remaining callers first. A test should seed a ReminderGroup with the title line in its window and labelRes 1, record up to level minus one TITLE keys through the notifier, and check that the gate still picks TITLE. One more record should make it fall through to body and footer. That pins down both the shared-store assumption and the boundary of the count check.